Fragment code across the app refers to the fragmentation library's fragment type by the unclear single-letter name `i` (with similar names like `e_2`), not its readable library name. The fragment helper utilities and their callers should use `me.yokeyword.fragmentation.SupportFragment` so the code is readable and consistent with the rest of the app. Lookup behaviour must not change.

Both helpers in FragmentUtils take `i` and cast each step of the walk to `i`. findStackFragment follows `E()` upward until it reaches null or a fragment whose class is exactly `clazz`. A subclass does not match, and a null start returns null. findRootFragment follows `E()` until it is null and returns the last fragment. A null start throws there. I want to switch the import, the parameter types and the casts to SupportFragment and keep these loops and comparisons exactly as they are, so only the types change.

This has to go in together with the callers. FreeOptionStockInfoFragment stores the findStackFragment result in a SupportFragment. MineTaskCenterFragment passes a SupportFragment into findRootFragment. SearchItemClickListener, SearchStockFragment and several casts of `E()` move to SupportFragment too. The declared return types still need a look so that they match these callers. A test should pin down exact-class matching, null for a missing class, and the root found from a nested chain.